The ration card tables and billing's tables share one SQLite file. After a rural F8 ration card is tagged to a service, billing's area-code screen must still open and list the section's areas. Right now nothing guards this. If opening the ration card tables leaves the shared file in a state billing can't read, meter readers lose billing after using ration cards.

Today `tagsAPanchayatRationCardToAService` walks the rural flow. It picks a panchayat and a ration card, tags the card to service 01010001, then checks the confirmation dialog and that both the rationCards and consumers rows on the server carry the link. It stops there. Because the ration card tables live in the same SQLite file as billing's, the risk is in the local database layer rather than on the server. Probably the two helpers disagree about version or creation. If so, whichever opens second could skip creating its tables or drop the other's, and billing would break only after ration cards had been used. I'd rather fix that where the helpers open the file than give ration cards a separate file, since the sharing is deliberate. The exact cause in the helper code still needs a look.

The test should continue in the same run, right after the tagging. It should launch `Secareacodes` with the "Tag" extra set to "2", as billing does, and settle until the `areadcodespinner` has an adapter holding exactly one area. That exact count also catches a file that opens but has lost or duplicated its area rows. The javadoc should state this guarantee so the extra check isn't mistaken for a stray assertion.